The history screen no longer compiles against the app's current code. It imports the resource class from a package that is no longer the app's, and it toggles ads on the main activity through a setter call that no longer matches how the activity exposes that flag. It needs to build again while keeping its existing behaviour.

Today HistoryFragment imports R from com.download.insta, but the other classes it uses live under com.download.insta.save, so its resources have to come from com.download.insta.save.R. When the posts observer fires, the fragment turns ads on for a non-empty list and off for a null or empty one by calling setAdsEnabled on MainActivity. Other fragments are moving to property syntax too: HomeFragment reads isPermissionGranted as a property and assigns adsEnabled. So I expect the activity to expose adsEnabled as a property, and I will assign it directly instead of calling a setter. I still need to check MainActivity to confirm that declaration.

Nothing else in the observer changes. The tip visibility, clearing the adapter with an empty ArrayList, and the on/off choice stay the same. A test should confirm that an empty or null post list leaves adsEnabled false and shows the tip, that a non-empty list sets it true and hides the tip, and that the fragment compiles against the renamed R package.